The explorer panel reads and writes the user's saved search criteria through the preference service. It picks the preference scope with a bare integer, 1, in every call. Nothing in the code says which scope that number means, and it breaks quietly if the service's scope numbering ever changes. Other explorer classes make the same kind of calls, some with 0 and some with 1. All of these calls should name the intended scope through the preference service's own definitions. Saved-search behaviour should stay exactly as it is now.

In the explorer panel, every call into the preference service for saved search criteria passes 1 as the scope. That covers getStringArray for the list of criteria names, getValuesSet for the uid, names and values triples, and setValuesSet when criteria are stored. Nothing tells a reader that 1 is the user-level scope. It becomes clear only by checking IMANPreferenceService. Because the call sites are scattered, a wrong number at one of them would be easy to miss. I want each call to name the scope it means.

IMANPreferenceService already has IMAN_preference_user. I will pass that instead of adding a local constant or helper in this panel, because a local copy would just move the magic number somewhere else. The value should be the same 1, so the panel should read and write the same stored preferences as before. I still need to confirm that IMAN_preference_user really equals 1, because if it doesn't, stored searches would silently come from a different scope. The two getValuesSet calls inside the loops, the one that collects query uids and the one that reverses names and values, must be changed as well, or reads and writes could end up using different scopes.

The same cleanup belongs in the other explorer classes. The class that saves and loads "MySearches" with scope 1 should use IMAN_preference_user. The toolbar and menu bar isTrue checks for the PV, UG and VMU buttons and CAE_enable_ase_application currently pass 0, and those should use IMAN_preference_all, provided that constant equals 0. For testing, I would save a search criterion and confirm that it reloads with the same uid, names and values. I would also confirm that the progress count from criteriaNames has not changed and that the toolbar buttons still honour their preferences.